A video flip/mirror command can report its result more than once. When more than one completion message reaches its handler, the success or failure callback fires repeatedly. Callers expect exactly one outcome per command, so every message after the first should be ignored.

The handler inside ECFlipVideoCommand reads msg.what for each message it gets. When what is 0 it calls mContext.onCommandSuccess with the ECVideoMirrorFlipParam taken from msg.obj. Any other value sends it down the failure branch. Nothing stops it from handling a second message, so if the task path and something else, probably a timeout or a late reply, both post to the handler, the caller gets two callbacks or even conflicting ones. I could try to find every poster and cancel the others, for example with removeMessages. A one-shot guard inside CommandHandler is simpler and covers all senders, so I'm adding a boolean that is checked and set at the top of handleMessage.

Since Handler delivers messages one at a time on its looper thread, a plain field is enough with no synchronization. The flag is set before either callback runs, so a re-entrant post from inside the callback is dropped as well. Because it is per-handler state, a handler that someone expects to reuse for a second command would stay silent, and whether any code does that still needs a look. A test should post a success followed by a failure and check that only the success callback fires, once.